The tutorial and game screens are full of field names that say the wrong thing. The tutorial pointer's position is called doubleScreenSize, the dialog alpha is called ZERO, the hit-sound cooldown is called penguinVelocity or tilt, and the scenery and obstacle managers have unrelated names like cloudLayer and coins. This makes the tutorial hard to follow and easy to break. The names should describe what each field actually holds, with behaviour left exactly as it is.

The tutorial tap sequence tweens a static Vector2 on TutorialScreen to move the pointer icon. It snaps the icon to a point over frenSprite after half a second, then moves it over one second to a second point, and repeats forever. That vector is named doubleScreenSize. The only reason is its initial value, twice the screen width, which parks the pointer off-screen. The comment above it already says it is the pointer's position, so I am renaming it to pointerPosition. I am also renaming the other misleading fields on TutorialScreen, and GameScreen's tilt, which only gates crash sounds.

This is a pure rename. The tween targets, delays, the CameraZoomReset and CameraZoomOut callbacks, and the repeat(-1, 0f) stay the same. Because pointerPosition is package-visible and static, TapSequence has to reference it under the new name. Any other helper sequence in the package that touches it probably needs the same update, and a project-wide search will catch those. The compiler will flag any stale reference. The check I care about is that the tutorial pointer still loops over the sprite and crash sounds still throttle as before.